The G4 check for the preferred networks screen does not exercise the screen the way a user does. It writes a network straight into the repository, then reopens the screen to see it listed. That proves only that the list reads stored data. It does not show that adding a network through the screen's own editor works: that the add action opens the editor, that saving keeps the entry on the SIM's list, and that the open list refreshes to show it. The test should follow that user path on a single open screen, so that a broken add-and-save flow fails it.

Today the G4 test opens the PREFERRED_NETWORKS screen and checks that the empty view is visible. It then bypasses the UI entirely. It builds a PreferredNetworkInfo by hand, with values that a comment describes as what the editor saves (operation 1), and inserts it through BelraLiaApi's repository. After that it opens a second activity and checks that its list holds one item starting with "Test Operator", with the empty view gone. The test therefore guesses at the editor's output rather than checking it. If the editor stopped saving, saved the wrong fields, or the live list stopped refreshing, the test would still pass.

I want the test to drive the real flow. open() already returns the activity. From that activity I reach the fragment hosted at ViewIds.main_content, and from that host's child fragment manager I take the PreferredNetworkListFragment. To trigger the add action I call onOptionsItemSelected with a RoboMenuItem of id 1, which is probably the list's add menu id, and I should confirm that in the list fragment. After idling, the editor should be the list's first child fragment, a PreferredNetworkEditorFragment. The network id is normally set through a dialog, so I set idPref's summary to "00102" directly, as the dialog would. I then select the editor's MENU_SAVE item and idle for a second. This relies on idPref and MENU_SAVE being reachable from the test, which I still need to check.

I considered two other ways. Keeping the repository insert tests nothing new. Clicking through menus and the id dialog would be truer to the user, but it is far more brittle under Robolectric, and the dialog is not what G4 is about. Calling the fragments' menu handlers directly is a reasonable middle ground. Setting the summary stands in only for the dialog step, and the save path still reads it.

I also want to stop reopening the screen and assert on the same activity instead. That checks that the open list updates live after a save, which a fresh activity would hide. The assertions become one item, an item whose text starts with "00102" (so the id the user entered is what gets shown), and the empty view GONE. I should check that the list item's string form does lead with the network id, since the old test expected the operator name first.

Imports have to follow. Fragment, RoboMenuItem and the two ui fragment classes come in, and the PreferredNetworkInfo import goes if nothing else in the file uses it. I also need to check whether BelraLiaApi is still used elsewhere before I drop it. One edge case is fragment lookup by index 0, which assumes each child manager holds exactly one fragment. If that is false, the cast fails loudly rather than passing silently, which is acceptable for a test.